The request chain in InitialModel, and the similar chains in other models and managers, mix raw `Single` values with diamond-typed construction of the RxJava internal operators. This probably keeps the core module from compiling cleanly, and the style is inconsistent. The wanted result is that these chains build cleanly and match the raw style of the surrounding locals, with the same runtime behaviour: the same schedulers, finish action and success callback.

In InitialModel the method builds its result by hand. It subscribes the request on `Schedulers.io()` and wraps it in `SingleObserveOn` on the main thread. Then it adds `SingleDoFinally` with a `DeferredAction` of type 12 and `SingleDoOnSuccess` with a `MultiCallback` of type 17. It subscribes on io again and observes on the main thread once more. Every intermediate value is a raw `Single`, yet each operator is created with `<>`. That makes the compiler infer a type argument from raw arguments through an unchecked conversion. Probably this is why the build fails or warns here. It also clashes with the raw declarations on the left-hand side.

My fix is to drop the diamond and construct the operators raw, so the construction matches the raw locals. I am choosing this over threading real type parameters through the chain. That would be a larger rewrite, and the method's locals are raw throughout. Because generics are erased at runtime, behaviour does not change. The same edit is needed wherever the pattern repeats: PublicChatHallModel, UserModel, IMNetEaseManager, and probably other files that still need a look. A test should check that the returned `Single` still delivers on the main thread. It should also check that the success callback and the finally action each run once.